The fragments call base-class lifecycle and helper methods under short, unclear names such as Y1(), y2() and X2(). This makes screens like the multiple-deposit notice hard to read and maintain. They should use the standard Android fragment method names, with behaviour unchanged.

Right now OnboardingFragment closes its host in the accept button's onClick through Y1().finish(). getTitle builds its text through y2(R.string.deposito_multiple_notice_title). The create hook is overridden as X2(Bundle), which only calls super.X2. The class comment also refers to Y1(). Nothing in those names says what they do. Judging by how they are used, they are probably getActivity(), getString(int) and onCreate(Bundle).

I rename each call to its standard name and fix the comment to match. The same renaming runs across the other fragments in this set. The pairs I rely on are B2/getTargetFragment, C2/getTargetRequestCode, q4/dismiss, r3/onResume, v3/onViewCreated, d2/getArguments, b4/setArguments, z2 as the formatted getString, and the BindView annotation. Any override renamed on only one side, here or in ComponentOperationFragment, would fail to compile, since each carries @Override. So a test should check that onCreate still runs, the title still resolves to the notice string, and tapping accept still finishes the activity.